When a team detail call comes back, the stored roster for that team should match the response. Players who have left the team must be dropped, and players on other teams must stay. The current test for the team detail call only counts the team's players after a fresh load, so it would not catch stale entries left behind or an over-broad delete. I want that behaviour pinned down.

Right now the team detail test starts with nothing stored. It queues `addCall("team detail", "team-fb")`, runs `doCalls(callback)`, and then checks two things: that the stored `Team`'s `getSelf()` keeps the raw JSON with `"ticketingVenueId"`, and that `fetchPlayersForTeamId("team-fb")` returns one player. Because there were no players before the call, that count only shows the roster was written. It says nothing about whether older players for the team are removed. It also misses a delete that goes too far, such as clearing every player in the store, which would leave the count at one.

So I will seed the store through `App.dataService().saveRealmObject` before the call. One player, "player-gone", is on "team-fb", and that id is probably not in the fixture roster, which I should confirm. The other, "player-elsewhere", is on "team-other". After the call I assert that `fetchPlayer` returns null for the first and non-null for the second, with messages that name each rule. A small static helper builds a `Player` with `setId` and `setTeamId`, and I add imports for `Player` and `assertNotNull`. The existing count assertion stays as it is. I expect the call manager already prunes by team id, so no production change is planned. If the pruning assertion fails, the save path for team detail needs a look.